Several Robolectric tests reach the root editor the same way. Each one builds EditionActivity, sets a 3000 ms sticker time on the AnimationViewModel, adds a 3 s GIF, switches to the EDITION_ROOT fragments and idles the looper. Several of them then add a text layer by clicking the text button, typing into the dialog and confirming. The steps are copied by hand into each test, so a change to how the root editor is reached means editing every copy. I want that setup written once, so the tests read as what they check rather than how they get there.

Today the test for the font picker and colour dialog builds EditionActivity through Robolectric.buildActivity with an explicit Intent and calls setup(). It then primes the AnimationViewModel with getStickerTotalTime and setStickerTotalTime(3000), adds a GIF from a file URI with a 3000 ms duration, calls updateFragments with CurrentState.EDITION_ROOT and the two root fragments, and idles the main looper. After that it clicks btnAddText, takes the latest AlertDialog from ShadowAlertDialog, sets "Hi" in its EditText, presses the positive button and idles again. LayerDrawTest and LayerListTest repeat both sequences almost word for word, and CropActivityTest repeats the opening part.

I am moving this into a small test helper in the app's package with two static methods. One opens the root editor and returns the activity. The other takes the activity and a string and adds a text through the root menu's dialog. I could have used a shared base class with a setup method instead. But LayerListTest assigns its activity to a field, and the crop test does file work before it opens the editor, so plain static calls fit each test's own flow better. The open method keeps the getStickerTotalTime call before the setter, because the tests have always done that and I am not changing what they do.

Each test still gets the AnimationViewModel through ViewModelProvider after open. That gives back the same instance the helper used, so later assertions see the same state. After the move, this file no longer needs the imports for DialogInterface, Intent, Uri, EditText, CurrentState, Robolectric and RuntimeEnvironment, so I remove them. The other test files drop their own unused imports in the same way. The helper uses the framework android.app.AlertDialog, which matches what the tests cast to before. LayerListTest imports the androidx AlertDialog for other purposes, and that import stays.

Nothing in the production code changes, so the tests should pass exactly as before. The check is that each rewritten test still reaches the root editor, adds "Hi" as a text layer, and goes on to assert what it did before: the layer dropdown opening the text properties, the layers drawing in a frame, and reordering and deleting rows.